Several Compose screens in this codebase hold theme and geometry values in variables typed with short, unclear names such as g89, xs3 and jq6. A reader cannot tell that these are a text style, a font weight or an offset without tracing each one back. That makes the UI code hard to review and easy to misread. This composable class has the same problem: the update-notice title and the "releases behind" line, and the filter slider's packed position. These values should be typed and referred to with the standard Compose names. Behaviour and appearance must stay exactly as they are.

In this class, the filter body reads the mutable state and casts it to jq6 before taking its packed long field a. The app-update body pulls two styles from the theme, the title style b.h and the behind-count style b.l, and holds them as g89. It also passes xs3.f0 as the font-weight argument of h79.b for the title. None of these names says what the value is. The sibling screens show what they mean: g89 is used where TextStyle fits, and xs3.f0 matches FontWeight.Companion.getSemiBold(). The packed long in a matches how an Offset is held, so jq6 is probably Offset.

I will retype these locals to TextStyle and cast the state value to Offset. I will replace xs3.f0 with FontWeight.Companion.getSemiBold(), since it reads as intent at the call site. I will add the imports for Offset, TextStyle and FontWeight. I am not wrapping the theme lookups in helpers or renaming h79.b, cj5 or fj5. That would widen the edit and mix a readability pass with structural changes. The other screens are getting the same kind of type-only substitution, and keeping to that scope makes each file easy to check.

The risk is a mismatch: if the theme fields or the state's type are not really TextStyle or Offset, the cast or the assignment fails to compile, or the cast fails at runtime. The other files already assign b.c, b.l, b.m, b.n and b.o from the same theme object to TextStyle, and b.h and b.l here should be the same kind of field, but that still needs a look. The Offset cast is the one I am least sure of and should confirm. The semibold weight must be the same value xs3.f0 gave, or the title weight shifts quietly. The changed-flags argument 1572864 stays as it is, because the weight argument is still non-null.

A test should render the app-update card and check two things. The title's font weight must still be semibold. The "releases behind" line must appear only for a positive count. The filter slider should also be exercised, so that the Offset cast runs and the packed value still comes through unchanged.